When building the collaboration structure information, several code paths assume each node's list of counterpart target nodes is never empty. If a node has an empty list, the code fails with an index error instead of skipping that node. This happens in the PLM instance attribute sync mapping and in the multi-reference parent mapping. The sync-map config data list also gets the same relation object added once per target, so duplicates appear. Nodes without counterparts should simply be left out. Each source should contribute exactly one entry that carries all of its target ids.

Today, when filling objectMap from nodesForPLMInstanceAttrSync, the code checks only that getTargetNodes() is non-null before calling get(0). The comment says this is an assumption: a non-null list is expected to have at least one entry. An empty list breaks that assumption and throws. The multi-reference loop is worse. For each key in getNonPhantomParentMultiplierInfo() it calls nodeKey.getTargetNodes().get(0) with no check at all, so a null or an empty list fails there too. In both places I'll require a non-null, non-empty list before mapping. Nodes that fail the check are skipped. That matches what "no counterpart" should mean, rather than mapping to null or throwing. In the multi-ref loop the "last one wins" behaviour stays. A parent without a counterpart just doesn't overwrite the entry, so the last parent that has a counterpart wins, and I'll update the comment to say so.

The SyncMapCfgDataRel part is a separate bug. dataCfgRelObject is created once per source. The add to dataCfgRelList sits inside the loop over targets, so the same object is appended once per target, and each copy already holds every target id. I'll keep the loop only for addTargetIdentifier. After the loop I'll add the object once, and only if targets is non-empty, which keeps today's "no targets, no entry" behaviour. I could dedupe the list afterwards instead, but that hides the cause.

Tests should cover these cases. A sync node with an empty target list is absent from objectMap and throws nothing. A multi-ref connection whose parents have null or empty targets leaves its from object unmapped. With mixed parents, the mapping comes from the last parent that has a counterpart. A source with three targets gives one list entry holding three ids. Zero targets gives no entry.